A device search needs to reach the connection manager that owns the scan, so it can walk that manager's device sessions. Callers also need to be told each time a session finishes discovering its GATT services, not only have discovery completed once.

Right now `scanState` is built from the adapter, the advertisement intake and the scope, and it has no way back to its `DeviceConnection`. A search body that begins from the `ScanState` therefore cannot reach the sessions. I wire the back-reference at construction time with `also { it.connection = this }`, so the field is already set before any search can read it. The search dereferences it with `!!`, so it must never be null. Passing the connection through the constructor would be the other option. I keep the nullable field instead, so the existing `ScanState` constructor and its other callers stay as they are.

In the service-discovery callback, `session.discovery.complete(...)` only settles a one-shot result. I also send the same list of UUIDs to the session's `serviceChannels` before moving to `SESSION_OPEN`, so any collector sees every discovery. I still need to check how `ChannelRegistry.send` behaves when nothing is listening. A test should check that a subscriber gets the UUID list before the state becomes open.